The APK download notification code in ApkDownloadManager does not compile. Every call on its NotificationCompat.Builder uses a short, unclear method name (t0, G0, j0, h, K, M, O and others) that the builder does not provide. That breaks the build and leaves the notification setup unreadable. The initial notification, the progress update and the "下载完成" notification should use the builder's standard method names. Each notification must keep exactly the same icon, visibility, alert, priority, intent and ongoing/auto-cancel behaviour, so users see the same update notifications as before.

The manager builds three kinds of notification from one shared NotificationCompat.Builder. The first is a base builder on APK_CHANNEL_ID. The second is a progress notification that shows a RemoteViews layout with a progress bar and tip text and has a click PendingIntent. The third is a completion notification with a title, text, timestamp, large icon, full-screen intent and ticker. All of these calls use names the builder does not have, so the file cannot compile. It is also hard to tell what each call sets.

The fix is to map each call to its standard builder method using the argument types and the context around it. The drawable goes to setSmallIcon and the bitmap to setLargeIcon. The RemoteViews goes to setContent. A PendingIntent alone goes to setContentIntent, and a PendingIntent plus a boolean goes to setFullScreenIntent. The strings "下载完成" and "下载完成，点击安装" go to setContentTitle and setContentText respectively, and the second also goes to setTicker. currentTimeMillis goes to setWhen. The integer 1 goes to setVisibility and 2 to setPriority. The three boolean flags become setAutoCancel, setOnlyAlertOnce and setOngoing, and the terminal call becomes build(). I keep every argument value as it is, including the bare literals 1 and 2, so nothing changes beyond what is needed to compile. Each setter returns the builder, so the long completion chain still works once the names are right. Replacing the literals with named constants would be clearer, but that is a separate change.

Other parts of the project need attention at the same time. They probably include the helpers this code and its neighbours rely on, such as the click receiver and storage and update-mode utilities, and those still need a look so the module builds as a whole. A test should first confirm the file compiles. Then it should build each notification and check the small icon, visibility, priority, auto-cancel and ongoing flags, the content title and text, and the content intent against today's values. It should also check that the progress notification's content view is the notify_apk_update layout.